The float bar's touch handling in MainActivity$126 calls MainActivity.access$6600, access$6700 and access$6800. These names say nothing about what happens on release, so the voice and drag logic is hard to read or change. The calls should name the actual MainActivity behaviour, and the touch handling should stay exactly as it is.

On release, the handler removes voiceStartTask when no dialog is showing. It then calls access$6600 and continues. If voice input is active, it restores the float bar's alpha to 1.0 and calls access$6700. If movement stayed under touchSlop on both axes, it calls access$6800 instead. From the surrounding comments and flow, these three probably cancel the drag, close the float voice input, and show the voice view. I intend to call cancelFloatBarDrag, closeFloatVoice and showVoiceView directly on this.mainActivity. I need to confirm in MainActivity that those methods exist with matching bodies. They must also be reachable from this class, not private.

The same accessor-to-named-method swap is happening in other listeners and runnables, such as downloadUpdate and applyConfig. So this edit only has to agree with those MainActivity names. Branch order, the dialogShowing checks and the slop comparison stay as they are. A test should pin down three release cases: a release during voice input restores alpha and closes voice, a release within slop shows the voice view, and a release beyond slop does neither.